The baby-food search history helper declares its list parameters as lists of nullable strings, while callers hold lists of plain strings. Kotlin lists are invariant, so those calls do not type-check and the build breaks. History entries should be typed as non-null strings.

Both refreshHistoryListView and initHistoryListData take MutableList<String?>. The history entries are real search terms and are never meant to be null. Because MutableList is invariant, a caller holding a MutableList<String> cannot pass it to either function. This is one of several type mismatches across the module. Nearby files show the same problem around list element types, nullability and property overrides. Marking the call sites as nullable would also compile, but it would spread a nullable element type that no one needs. So I am tightening the parameter types to MutableList<String>.

In initHistoryListData, addAll must still accept what BabyFoodSearchUtils.getBabyFoodSearchHistoryList returns. That is probably a Java list whose element type is a platform type, but it still needs a check. The function bodies stay as they are: an empty list still hides SearchBabyFoodHistoryView, and a non-empty list still shows it. The callers that build these lists also need a look so they declare String elements. A test should pin down that an empty list hides the view and a populated list shows it with its entries.